Search highlighting in the attachment list can land on the wrong characters, or fail, when an attachment name contains letters whose lower-case form has a different length. Highlights should always cover exactly the matched text, whatever the letters, and matching should stay case-insensitive.

Right now `highlightMatches` runs the matcher over `ms`, which the doc comment describes as a lower-cased copy of `fullString`. It then puts the spans, using those offsets, on a `SpannableString` of the original text. That only works if lower-casing keeps every character the same length, and the comment admits it relies on that. Some characters lower-case to a longer sequence; capital dotted I is one likely case. When that happens, every match after such a character is shifted. A highlight then lands on the wrong letters, or its end can run past the original length. The pattern is already compiled with `CASE_INSENSITIVE | UNICODE_CASE`, so the lower-cased copy adds nothing to matching. The simplest fix is to match on `fullString` itself, so the offsets come from the same text the spans go on. I prefer that to mapping offsets between the two strings. `ms` is probably left unused, which needs a check.

The related adapters have the same copy-then-span pattern and get the same fix. This method keeps compiling `matchString` as a regex as typed. A test should check three things: a name with such a character before the match gets a span on exactly the matched text; a mixed-case name still matches a lower-case query; and a null `fullString` still returns null.